When the activity hosting the interstitial ad dialog is re-created, for example on rotation, the app crashes. The system rebuilds the dialog without the ad setup that the creation path normally provides. The URL check that repeats every second also keeps running after the dialog is gone. The re-created dialog should show its ad again, and the check should stop once the dialog closes.

Today AdDialogFragment depends on newInstance to set adController. onCreateDialog then calls adController.setDialogFragment with no null check, and the class comment admits this. When the fragment manager restores the dialog after the activity is re-created, it builds the fragment through the no-argument path, so adController is null and onCreateDialog throws. The checkURL runnable in onCreateDialog runs once at once and then repeats every 1000 ms until it sees a redirect or adController becomes null. Nothing in the class ever sets it to null, so a closed dialog probably keeps checking for as long as the process lives.

I could pass the ad setup through fragment arguments, but onCreateDialog already has everything it needs. If adController is null, I create a BannerWebView from getActivity(), mark it as an interstitial, and init it with AdSettings.primaryAdId and AdSettings.secondaryAdId. I expect that matches what newInstance does, but I still need to check. To stop the checking, I null adController in onDestroy, which also ends the loop. I also update the class comment and the comment on the loop. AdBannerLoader has the same leak, because its 300 ms retry never checks whether the activity is destroyed, so it needs a guard too. The tests should show that a dialog shown and then recreated can be found by its tag, and that after a click on close both the first instance and the restored one have a null adController. A separate test should show that a destroyed banner host leaves no task scheduled on the main looper.